When a count needs rolling back, the app shows the wrong explanation. With locking enabled, users are told the rollback is because of the posted range. Without locking, they are told it is because of a lock. The dialog should name the real cause so users understand why their edits were reverted.

In InventoryStatusMapper, once needRollback is set, the isLockingEnabled branch fires postRangeRollbackEvent and the else branch fires lockRollbackEvent. That is backwards: a lock conflict should raise the lock rollback message, and a posted-range conflict should raise the post-range message. The fix is to swap the two assignments. I'm not adding a new mode or touching how needRollback is computed. The mapping of cause to event was simply inverted, and the observers probably already show the right string for each event.

The tests were written against the buggy output, so they need flipping too. InventoryCountLockTest should expect transaction_lock_rollback in the dialog. PostedCountRollbackTest should expect transaction_post_range_rollback. Their other assertions stay as they are: statuses 12 and 3 for headers 101 and 102, the untouched quantity, and the posted lines matching. Together they pin down that each cause gets its own message and that the data is handled the same as before.